Level 3 misbehaves in several ways. Every ball relaunch after a lost ball starts another fuse, so the fuse burns faster and faster. When time runs out or the game is lost, the exit to the menu fires again and again. Score is static and never reset, so a new game or the next run of the level begins with old points. Lost balls and broken blocks can leave stale physics state, or the wrong block can vanish. The fuse should run once per level, exits should happen once, and scores should start fresh.

Right now launchBall calls LareAnimation on every launch. Each call registers its own repeating 2 s timer, so after a lost ball and a relaunch two or more timers tick cunt down together. When cunt reaches 0 that timer stays registered, and the callback calls removeTimer. removeTimer builds a TimerHandler with the repeat flag set to true. Its callback resets StaticDataD, starts MenuActivity and calls ClearResorces, and because it repeats, all of that can happen every 2 s for as long as the engine keeps the handler. Several fuse timers reaching zero make it worse. Game over goes through the same kind of exit, with MenuActivity and ClearResorces.

I'll add a fuseLit field so that only the first launch lights the fuse. When cunt hits zero, the fuse timer unregisters itself with getEngine().unregisterUpdateHandler(pTimerHandler) before calling removeTimer. The removeTimer handler becomes one-shot. I thought about cancelling and restarting the fuse on each launch instead. But the doc comment promises 30 s for the level, and a fuse that restarts would give extra time after every lost ball, so a single fuse per level is the right model.

Score is static on purpose. The class comment says it survives the activity being finished and restarted, and that carry-over has to stay. The trouble is that nothing ever sets it back to zero. I'll zero it in the three places where the level really ends. The first is after adding it to StaticDataD.scr when Score reaches 75. The other two are the removeTimer callback and the game-over path, next to the existing resets of lives and level. The doc comment on Score needs to say this. Levels 4, 6 and 9 have the same pattern and get the same treatment.

The ball-removal runnable finds the body, destroys it, and then removes the sprite from mBlocks. That list is wrong; the sprite is a ball, so the removal belongs on mBalls. It also destroys the body without unregistering its PhysicsConnector, so the connector can go on tracking a dead body. I'll unregister the connector, found with findPhysicsConnectorByShape, before destroyBody, both here and in the block-removal path. removeBlock is worse. It takes an index and only reads mBlocks.get(index) later, on the update thread. If an earlier queued removal has already shrunk the list, the index either points at a different block, which then gets destroyed by mistake, or falls off the end. I'll read the sprite when removeBlock is called and, in the runnable, skip it unless mBlocks still contains it. That also covers two contacts queuing the same block twice.

ClearResorces currently clears Randomblocks, mBlocks, mPaddles and blocks on the calling thread, while queued runnables may still be using them. I'll move those clears inside the runOnUpdateThread body, after mEngine.stop(). Before mEngine.start() I'll also clear the engine's and the scene's update handlers, clear the touch areas and null the scene touch listener, so no fuse timer, exit timer or touch handler survives into the torn-down scene.

For checks, I want to pin down several things. Losing a ball and relaunching must leave exactly one fuse, which still runs out in the time the comment states. Time-up must open the menu once and stop. Finishing the level, or losing, must leave Score at 0 for the next run, while a bomb restart still keeps the points. A lost ball must leave mBlocks the same size. Two quick contacts that shift indices must remove exactly the blocks that were hit.